Several names in the list/panel class describe the wrong thing, which makes calling code like the setup in DCSuper hard to read. The two scroll markers are called left and right, though their heights are measured vertically. The per-tick method is named as if it handled keys, even though callers pass it a time delta or a width. The input method is named as if it took pointer coordinates, even though callers pass an action and an event type. Several arrays and setters have equally vague names. Every name should say what the member really holds or does, with no change in behaviour.

Today DCSuper loads two animation players and stores them in ListItem.leftMarker and ListItem.rightMarker. It then loops over every sequence of each player to set leftMarkerHeight and rightMarkerHeight to the tallest bounds height plus 2. Only heights are gathered, so the markers probably sit above and below the list rather than beside it, and topMarker/bottomMarker with matching height fields say that plainly. Elsewhere DCSuper calls currentAnim.handleKey(keyCode) and reads back an int array. It also calls currentAnim.handlePointer(pointX, y). Other callers make the mismatch obvious. ImageRenderer passes dt to handleKey and treats the result as a menu event, and MenuPanel passes a width to it. ImageRenderer's static handleKey sends an action and an event type to handlePointer. So the first method is really the panel's update step and the second is its general input entry point, and I am renaming them update and handleInput.

I am keeping this a pure rename. The loops, the +2 padding, the order of assignment, and leaving each player on its last sequence all stay as they are. DCSuper's local names leftAnim, rightAnim and rightFrames can stay, since they only hold what goes into the renamed fields. Alongside these, ListItem's values, flags, widths, actions, secondaryActions, setMode and setLabel become softKeyCommands, choiceIndices, choiceCounts, icons, valueAnims, setType and setFonts. That matches their doc comments.

Every reference must move at once, or the build breaks. That means GameScreen, MenuPanel, ImageRenderer and any other users, which I still need to search for. The check is that the project compiles and that marker heights, menu events and option values behave exactly as before.